The key-encoding classes in app.crypto.keyencoding build their ASN.1 structures with types from org.spongycastle.asn1 and org.spongycastle.asn1.x509. These should come from the project's own asn1 and x509 packages instead. The aim is to cut the dependency on SpongyCastle's ASN.1 layer.

Right now this class imports ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1OctetString, ASN1Primitive, ASN1Sequence, DEROctetString and DERSequence from org.spongycastle.asn1. Its siblings in app.crypto.keyencoding do the same, and one also imports ASN1TaggedObject and DERTaggedObject. The one holding version, major, minor and an algorithm identifier also takes AlgorithmIdentifier from org.spongycastle.asn1.x509. I'm moving all of them over together so the package doesn't mix two families of ASN.1 types. Otherwise one class's output could not be passed into another's sequence.

I'm changing only the imports, so this assumes the asn1 classes have the same names and method signatures as the SpongyCastle ones. I still need to check that. I'm leaving org.spongycastle.util.Arrays alone because it is a plain byte-array helper, not part of the ASN.1 layer. Other files in the package probably need the same switch. A test should round-trip each structure, encoding and then parsing it back. The encoded bytes should match what the SpongyCastle-based version produced, including the tagged fields.